Passwords that begin or end with spaces cannot be used to sign in, because the spaces are silently dropped both when logging in and when the password is stored. Passwords should be kept exactly as typed. Also, after rotation the connect screen sometimes restores the wrong view; it should come back on login unless forgot-password was open.

Today the login click handler and the success path both call trim() on mPassword's text. A password with leading or trailing whitespace is therefore sent wrong and saved wrong through SettingsUtils.setPassword, so it never matches the account. I will stop trimming the password in both places. The username keeps its trim(), since stray spaces there are almost always accidental. Fixing only the login call would not be enough: the stored password would still differ from the one that was accepted, and any later use of the saved value would probably fail.

onSaveInstanceState stores mLoginLayout.getVisibility() under LOGIN_SCREEN_STATE. My guess is that the login layout can be hidden for reasons other than the forgot-password screen, such as while a request is running. In that case an unrelated state gets saved. I will derive the value from mForgotPasswordLayout instead: GONE if forgot-password is visible, otherwise VISIBLE. The restore code that reads this key still needs a look to confirm it expects those values. Tests should check that a password with surrounding spaces is sent and saved unchanged, and that rotating with either screen open restores that screen.